Dimension conversions in the whiteboard UI code go through a call-style helper, such as wrapping a number to get pixels, which reads awkwardly and differs across dialogs and popups. Callers should be able to express dp values as a readable property on the number, used the same way everywhere.

Right now AppDialog rounds its inflated dialog_base layout by calling setOutlineRadius(getDp(4)), importing getDp from the whiteboard ui package. The same pattern repeats in AppConnectDialog and in MyPopWindowLayout's stroke width. The problem is not behavioural, just how it reads: the call-style helper hides the number in an argument. Writing 4.dp keeps the value first and reads like a unit. I am switching the imports to the dp extension in the same ui package rather than keeping getDp around as an alias, so there is one obvious way to write this. Color lookups are moving toward receiver style too (context.getColorX) in the popup layout.

The edge case I need to check is that dp returns the same value and type as getDp did, so setOutlineRadius and toFloat() still compile and the corner radius stays the same. Other callers of getDp across the project still need a look before it can go away. A small test could assert that 4.dp matches the old getDp(4) output.